The player code is full of bare magic numbers. Weapon types are the plain integers 0, 1 and 2 in the fire switch and at initialisation. The drag conversion hard-codes 480 and 800 as the logical stage size, and the shadow is drawn at fixed offsets of -30 and -50. The bullet code also checks for the laser as type 2. This makes the code hard to read and easy to break, because changing the stage size or shadow placement means hunting for literals. Weapon types, stage dimensions and shadow offsets should be referred to by named values, and gameplay should behave exactly as it does now.

Today the player starts with bulletType set to 0. The fire logic switches on bulletType with cases 0, 1 and 2, which the comments identify as multi-shot, vortex (helix) and laser. Touch dragging scales getDeltaX/getDeltaY into the logical 480x800 screen by multiplying by 480 and 800 and dividing by the real graphics size. The shadow is drawn at x - 30 and y - 50 plus shakeOffset. None of these numbers carry meaning on their own, and the laser type 2 is also duplicated in the bullet's moveLaser check. If the two sites drift apart, the laser segment stops following the player.

I'll rely on named constants in GameData: FIRE_NORMAL, FIRE_HELIX and FIRE_LASER for the weapon types, STAGE_WIDTH and STAGE_HEIGHT for the logical size, and SHADOW_X and SHADOW_Y for the shadow offset. GameData already holds shared game state such as maxLife, gameRank and shakeOffset, so it is the natural home. An enum for the weapon type would be cleaner, but bulletType is an int, and switch cases need compile-time constants. Static final ints therefore keep the switch valid without touching the field's type. Since the shadow is now written as an addition, SHADOW_X and SHADOW_Y must hold -30 and -50 for the position to be unchanged. The weapon constants must be 0, 1 and 2, and the stage size must be 480 and 800. The integer arithmetic in the drag formula keeps the same evaluation order, so rounding behaviour is identical.

Bullet.moveLaser needs the same replacement so both sides compare against FIRE_LASER. I should still look for other places that compare bulletType, such as power-up pickups, to replace them too. A test should pin down the constant values. It should also check that a fresh player starts with FIRE_NORMAL, that a given drag delta maps to the same stage distance as before, and that the laser still tracks the player.